HibernateLazySerializer cannot copy entity graphs that contain cycles, such as a parent that references a child which references the parent back. Copying such a graph recurses forever and fails with a stack overflow. It should copy cyclic graphs and preserve shared references, so that an object reached twice maps to a single copy. Bidirectional associations are common in our entities.

Today the copy logic instantiates a fresh copy of the source via BeanUtils.instantiate, walks every readable and writable property, unproxies lazy values, and for any value whose class carries @Entity, builds a brand-new HibernateLazySerializer for that value and calls getProxy. Nothing remembers which sources have already been copied. A back-reference therefore starts the whole walk again from the top, and the recursion never ends. Even without cycles, one entity reachable by two paths is copied twice, and the copies become distinct objects.

I'll keep a map from source to copy that is shared across the whole recursion. It has to be an IdentityHashMap, because entities often override equals/hashCode on ids, and that would merge distinct instances or break on transient ones. The copy must go into the map before its properties are filled, otherwise a cycle still recurses before the entry exists. The public constructor stays as it is and creates the map. A private constructor passes the shared map into the nested serializers. A test should copy a parent/child pair that reference each other and assert that it finishes and that child.parent is the parent copy, the same instance. A second test should assert that a shared entity is copied only once.